When an error code is not in the message bundle, the code falls back to the generic system.error message from the same bundle. If that bundle also lacks system.error, the lookup keeps failing instead of stopping with a clear error. A bundle without system.error should give a plain MissingResourceException.

Right now getLocalizedErrorMessage loads the bundle named by errorCodesBestand and reads errorCode from it. A missing bundle propagates as is. A missing key is wrapped in a SystemException, which, per the comment, looks up system.error in the same bundle. If that bundle has no system.error, the fallback fails the same way. It probably builds another SystemException and recurses until the stack runs out. The fix is to break the loop at its source. When the code being resolved is itself "system.error" and the key is missing, I rethrow the original MissingResourceException instead of wrapping it. I prefer this to a guard inside SystemException because the lookup and its fallback rule live here, and it keeps a missing system.error in line with the existing behaviour for a missing bundle. I also update the comment to say so.

Every other missing key still becomes a SystemException, so onbekendeSleutelGeeftSystemException should keep passing. The new test should point errorCodesBestand at a bundle that lacks system.error, construct an ErrorItem with an unknown key, and expect MissingResourceException. It must reset the bundle name to ValidatorMessages in a finally block so that other tests are not affected. That bundle resource has to exist in the test resources.